The null-check helpers in app.timing carry their arity in the name (letIfNotNull2, letIfNotNull3). Call sites read awkwardly, and some files import them under an alias just to get a cleaner name. I want a single overloaded letIfNotNull that works for either arity, with the same null behaviour.

Today the two-value helper is letIfNotNull2. It runs the block only when both arguments are non-null, and returns null otherwise or when the block itself returns null. A three-value variant, letIfNotNull3, follows the same rule. The suffix serves no purpose in Kotlin, because the two functions differ in parameter count and overloading can tell them apart. That is why several files already import letIfNotNull2 as letIfNotNull. I will rename both to letIfNotNull, drop the aliases, and update every caller, including this fragment's card-verification branch for request 222.

Behaviour here stays the same. presenter.showNotes still runs only when both the md and paRes extras are non-null, and a null data gives null for both. The thing to check is overload resolution. A call with two values and a trailing lambda must still pick the two-value version. A call like SectionBinder's, which passes ShareLinkAction as the third positional argument, should also resolve to the two-value overload, because the three-value one needs a separate block. Callers of the old three-value name probably exist elsewhere, and I still need to find and update them. A test should pin down that showNotes fires only when both extras are present.